The continuation helpers call unclearly named runtime pieces. An unmatched role level throws `d7.w_2`, and the arity check before invoking a two-argument block goes through `zh.y_2.c`. These should use the standard Kotlin runtime equivalents so that failures read clearly in stack traces and the helpers line up with the rest of the codebase, which is making the same move.

Today `dispatcherFor` switches on the ordinal of `PersonRoleEnum`. Cases up to 4 return a dispatcher, and the default throws `new d7.w_2()`. The comment above the switch also names that type. Further down, before `block.m(receiver, wrapper)` runs, `zh.y_2.c(2, block)` is called. From its arguments it looks like an arity check for a function of two parameters, though its exact behaviour is unclear and worth a quick look. Both names are opaque, and the error a caller sees for an unmatched level is meaningless. I'm replacing them with `kotlin.NoWhenBranchMatchedException` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. Note the argument order flips. I'm also updating the comment so it names the new exception. This matches the companion changes elsewhere, which move from local aliases to `NoWhenBranchMatchedException`, `MathKt` and `ExceptionsKt`, so I'm not adding a local wrapper.

Nothing else in the method changes. The context identity check and the choice between `oh.e_2` and `oh.f` stay as they are. The imports need the two Kotlin classes. A test should pin down that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that a two-argument block is still invoked with the receiver and the wrapped completion.